In ThumbnailTask the list position used for the loader's range check is stored in a field named `type`, and a comment is needed to explain that. The name misleads readers, since it sounds like a thumbnail kind next to `kind`. The field's name should say what it holds, so the range check reads clearly.

The constructor stores its `position` argument in a field called `type`, with a comment noting that it really holds the list position. In `run`, when the loader is disabled or inactive, the task returns if the loader is disabled or if `type` falls outside `loader.rangeStart`..`loader.rangeEnd`. The behaviour is correct. The problem is that `type` sits beside `kind`, which is the real thumbnail kind, so a reader can easily mix the two up. I'll rename the field to `position`, assign it directly from the constructor argument, and drop the comment that apologises for the name.

The field is private, so other code can't reach it by name. The rename should stay inside this class, and I still need to check for reflection or other odd uses. The range check keeps the same operators and bounds, inclusive at both ends, so there is nothing new to test. Any existing test of out-of-range cancellation after a pause should still pass unchanged.